Several Robolectric test classes each carry their own private copy of the same helper that reads an AlertDialog's message text, and the map lookup for MainActivity is probably repeated too. The tests should share one definition, so a fix or change happens in one place.

OpenFromAlertTest has a private static message(AlertDialog) that finds android.R.id.message, casts it to TextView and returns its text. AlertDialogActivityTest has an identical copy, and that duplication is the only reason either file imports TextView. AppTestSupport already holds shared test fixtures, so I'm moving message there as a public static method, along with a mainMap(MainActivity) helper that gets the GoogleMap from the SupportMapFragment with id R.id.map. AppTestSupport then needs the AlertDialog, TextView, GoogleMap and SupportMapFragment imports.

In OpenFromAlertTest I drop the private helper and the TextView import. The AlertDialog import stays because the file still uses it. The existing calls to message(...) should then resolve to the shared helper through a static import of AppTestSupport. AlertDialogActivityTest gets that import explicitly. Whether OpenFromAlertTest already has it still needs a look. The behaviour of the helper stays the same, so the existing dialog assertions should pass unchanged. No new test is needed.